When the password reset screen opens without a "phoneNum" extra, it fills the phone field with the logged-in user's mobile number. The screen should instead show only the number the user typed on the login screen, and leave the field blank when none was passed. That way the reset always targets the account the user chose.

Right now onCreate reads the "phoneNum" extra. If it is empty and userData and its user info exist, it falls back to getUserInfo().getMobileNo() before calling etPhone.setText. So a reset started without a number quietly picks up whatever account happens to be cached. That can differ from the account the user is trying to recover, and the code is then sent by SMS (busType findPwd) to that number. I will drop the fallback and set the field straight from the extra. A null extra just leaves the field empty. The user then types a number, and validateInput still guards sending the code. Once the fallback goes, TextUtils is no longer used, so its import goes too. The class comment should say the number is the one typed on the login screen.

Callers that open this screen from a logged-in context may have relied on the prefill. They probably still need a look, and should pass "phoneNum" themselves if they want it filled. A test should pin two things. The field shows the extra when one is given. It stays empty without the extra, even when user info with a mobile number is present.